Several request methods in ServiceAPI have parameter names that contradict what the values are. postFeedback calls its feedback text "contact" even though it is sent as the content. requestApps, requestGifts and requestRecommends call the page index "size", while the real page size is fixed at 20. requestPicturesDetail and requestAtlasRecommend call their listener "bean", which is easy to confuse with the request object. Anyone reading or calling these methods is misled, and a caller could pass a page size where a page index belongs. Rename the parameters to match their meaning, with no change in behaviour.

Today postFeedback takes a String named contact and puts it under the "content" key, then always sends "email" as an empty string. The comment next to it tries to explain the mismatch by saying the contact text travels as content. That comment only exists because the parameter is badly named. The value is the feedback content, so I will rename it to content and shorten the comment to just say that email is always empty.

requestApps, requestGifts and requestRecommends each build a URL from the format string "index=%d&size=%d". The int parameter goes into the index slot and the literal 20 goes into size. Yet the parameter is called size, so a caller reading the signature would reasonably pass 20 or a page length and get the wrong page back. The value is really a page index, so page is the honest name. The format strings, the action values (ranking, 50008, 50002) and the hard-coded 20 all stay exactly as they are.

In requestPicturesDetail and requestAtlasRecommend, the OnResponseListener parameter is called bean. Inside those methods the RequestBean is then named requestBean to avoid a clash. Every other method in the class calls the listener "listener" and the RequestBean "bean", so these two break the pattern. I will rename the parameter to listener and pass it to postAsync under that name. I considered also renaming requestBean to bean for consistency. That widens the edit for no gain, though, so requestBean stays.

I considered other options and rejected them. Changing the URL construction to take a real size argument would alter the API surface and every caller. Adding an overload would leave the misleading name in place. Java parameter names are not part of call sites, so pure renames need no changes elsewhere. Nothing else in the project should have to change, but I should still check whether any javadoc or comments elsewhere refer to these parameters by their old names. The only edge case to keep in mind is that each rename must be applied consistently inside its method body, so no stale reference to the old name remains.

Since behaviour is meant to be identical, a test should pin down the URLs and params. For requestApps, requestGifts and requestRecommends with some page value, the built mUrl should put that value after index= and keep size=20. For postFeedback, the request should carry the given text under "content" and an empty "email". The listener passed to requestPicturesDetail and requestAtlasRecommend should be the one handed to postAsync.